The navigation popup passes the destination name into the Baidu Map and Amap route URIs exactly as it is. Names that contain spaces, Chinese characters, or characters that have meaning in a URI (&, |, #, ?) can break the link. The map app may then open with a wrong or cut-off destination, or fail to parse the query. Both links should carry the name intact so the map app shows the correct destination.

Right now `NavigationPopView` builds two strings by interpolating `name`, `mLatitude` and `mLongitude` straight into them. One is `bdMapUri`, which has `destination=name:...|latlng:...`. The other is `gdMapUri`, which has `dname=...&dlat=...`. The class comment says the values go in untouched. A `&` in the name ends the `dname` parameter early in the Amap link. A `|` or `&` in the Baidu destination breaks its name/latlng split. `#` truncates either link. The clean fix is to run only the name through `Uri.encode` at both places. I don't want to encode the whole string, because that would also escape the separators the apps depend on. The coordinates are numbers, so they stay as they are.

A null `name` still turns into the literal text "null" in the link, because `Uri.encode` returns null for a null input and the string template then turns that null into "null". That behaviour doesn't change, and the class doc keeps saying so. I also need to update that doc to say the name is now URI-encoded. A test should build each link with a name containing `&`, `|`, spaces and CJK text. It should check that `Uri.parse` gives back the original name as `dname`, and that the `latlng`/`coord_type` parts and the `dlat`/`dlon` parts stay intact.